The UserSongImportExportPopupFragment tests no longer behave like a real user. The app now shows a welcome message over the home menu on first start, and it blocks taps until someone dismisses it. The setup also inherits a touch lock that an earlier test in the same JVM left set. The edit button is clicked programmatically, so the test passes even when an overlay would swallow a real finger. Each test should start from the app's real starting state and reach controls the way a user would, through what is actually on screen.

Today the setup builds MainActivity, idles the looper, and goes straight to HomeMenuFragment to open the user-song card. Nothing clears FixOrientationAppCompatActivity.touchLocked. That field appears to be static, since the test can assign it on the class without an instance, so a lock set by an earlier test outlives that test's activity. Nothing in setup dismisses the welcome message either. Later, the import/export test enters edit mode by calling performClick on R.id.editText and idling. performClick bypasses hit testing, the touch lock, and any view lying on top, so it cannot catch a case where the button is covered or touches are locked.

I'll reset touchLocked to false before building the activity, because a freshly launched app starts unlocked. Then I'll call UiSteps.dismissWelcome(activity), which taps on screen over R.id.home_list. I'm choosing a root-level touch at the view's window coordinates, through UiSteps.tapOnScreen, over adding more performClick calls. A root dispatch goes through the real hierarchy, so whatever sits on top gets the event. It also asserts that the view isShown, which catches a target that is hidden or detached. The older tap helper in UiSteps dispatches straight to the view at a fixed 1,1 position, which would have the same blind spot as performClick, so I won't use it. The edit-button click becomes tapOnScreen as well. The later closedIcon performClick inside the RecyclerView holder can stay as it is for now.

ChooseSongTest has the same setup problem and needs the same reset, welcome dismissal, and on-screen taps for edit, delete and cancel. Once these tests go through on-screen taps, they should fail if the welcome overlay or a stale touch lock keeps edit mode from being reached.